The auto-save photo controller and several other preview controllers depend on the concrete CommonMcController class. That ties them to one implementation and makes them hard to substitute or fake in tests. They should depend on the common camera controller's abstraction.

Right now AutoSavePhotoController gets a CommonMcController injected as a lateinit field marked @Inject and @Singleton. The same concrete dependency shows up in BeautyIntensityController, AutoTestController, BridgeController, H5BtnController, SettingController, DeepLinkHandler and CameraTypeController. It is also in the hand-written members injectors and in McControllerHost. Because every consumer names the class, nothing can stand in for it, and each consumer can call anything on it. I want consumers to see only the interface, ICommonMcController.

I'm changing the field and import types to the interface. I'm not putting a wrapper around the class, because a type swap is the smallest change. The field name stays the same, so the call sites in this file don't change. Every method these consumers call probably has to be declared on ICommonMcController, and I still need to check that. The Dagger wiring needs a binding from the interface to the implementation, and that also needs a check. So do the injector signatures, like injectCommonMcController and injectMember, along with McControllerHost. A test should confirm that the graph still supplies the singleton and that AutoSavePhotoController accepts a fake ICommonMcController.